Several detail-screen binders in the app have misspelled local variable names. The restaurant and monument updaters call their contact bar "conctactBar", and the official detail binder calls its department field "deparment". They work, but they make the code harder to read and search. Correct the spellings so the names match what they hold, without changing anything users see on screen.

In the restaurant detail updater's run method, the ContactBar found by R.id.contact_bar is held in a local named conctactBar. It is used in two places. When restaurant.related is non-null and non-empty, the updater calls populate with the contacts_cap string, the list, the activity and currentCity. Otherwise it calls setVisibility(View.GONE). The monument updater has the same misspelling, and the official binder has "deparment". I'll rename each local and every use of it within its own method. These are plain locals, so the renames cannot affect anything outside those methods.

The official binder reads its view from R.id.activity_official_detail_deparment, which has the same misspelling. I'm leaving that ID alone. Renaming it would mean changing the layout XML and the generated R references too, which goes beyond a local cleanup. Behaviour has to stay exactly as it is, so the null and empty checks keep their current conditions. No new test is needed. The existing screens should still populate or hide the contact bar and department the same way, and the project should compile with no leftover references to the old names.